Asking for camera info on a camera the cloud refuses to connect to can take the app down instead of reporting a failure. The P2P layer may report a connection error more than once, and later steps may fail after the request has already ended or been cancelled. Each of these late failures is treated as a fatal, undeliverable error. The caller should get one clean error through its callback, for example "p2p connect: errorCode = -1004" for a forbidden camera, and any failure after that should be dropped quietly rather than crash the host app.

The camera info call in `YiCameraSdkService` is an Observable built with a create-style `subscribe(ObservableEmitter<CameraInfos> emitter)`. It signals every failure through `emitter.onError(new Throwable(...))`. That covers the early guards (null `context`, null `uid`, a device `findDeviceByUID` can't find, a null `AntsCamera`) and the asynchronous callbacks: `receiveErrorState`, `receivePasswordError`, the `onError(int errorCode)` handlers of the device info, firmware version, doorbell PIR and PIR mode steps, and the `accept(Throwable)` handler of the alert info step.

In RxJava 2, calling `onError` on an emitter that has already terminated or been disposed does not vanish. The throwable goes to the global plugin error handler, and by default that rethrows it as an undeliverable exception, which kills the process. The asynchronous callbacks here can easily fire late. The P2P listener can report an error state and then a password error, or the same error state twice, for one connection attempt. A later step's `onError` can arrive after an earlier step has already failed the stream. And if the consumer disposes, say because it timed out or the screen went away, any error that comes afterwards takes the same fatal path. A camera the cloud forbids is the obvious trigger, because the connection keeps failing.

The fix I want is `emitter.tryOnError(...)` at every error site in this method. It delivers the error only if the emitter can still accept it and reports false otherwise, with nothing reaching the global handler. I looked at guarding each call with `emitter.isDisposed()`, but that is a check-then-act race between callback threads and adds noise at every site. Installing a global `RxJavaPlugins` error handler would also stop the crash, but it would hide real undeliverable errors from the rest of the app, and an SDK should not set that policy for its host. `tryOnError` keeps the fix local and does it in one step. I am converting the early synchronous guards too. They are unlikely to hit a disposed emitter, but one idiom across the method is easier to keep correct.

Edge cases: the first error still reaches the subscriber exactly as before, with the same message text, so callers that match on messages see no difference. Later errors are dropped without a trace in the stream. The `Log.e` line before each call stays, so they still show up in the log. I am ignoring the boolean that `tryOnError` returns, because nothing useful can be done with a refused error. The success path is not part of this change. `onNext`/`onComplete` after disposal are already ignored by the emitter, but whether any of them can run after an error still needs a look. Other create-based methods in this service probably share the same pattern and deserve a similar sweep.

On the test side, the existing helper both waits for the callback and asserts that the result is `CameraInfos`. That makes it useless for checking the failure path, so I am splitting it. A raw call returns whatever the callback set within the 15000 ms wait, and a thin wrapper keeps the `CameraInfos` assertion for the success tests.

The new test logs in as a second user, loads the device list, asks for info on `SignedIn.OTHERS_CAMERA`, and asserts the callback receives exactly "p2p connect: errorCode = -1004". That pins down that the forbidden camera surfaces as a single delivered error with the P2P error code intact, and that the run completes without any duplicate error crashing the process.